Several comments in DoorLocks explain behaviour only by repeating mapping names such as field_12609, method_10074, method_9758, field_12574 and field_9236. A reader who doesn't know those names learns nothing from them. The comments should say in plain terms what happens: an upper door half, one block down, the direction the chest connects to, the left half, client levels. The mod's other classes are getting the same treatment, so comments need to read consistently across the codebase.

The code in DoorLocks is fine. The problem is its comments. In lowerHalf, the comment says the position moves by method_10074 when the half is field_12609. The code checks for the upper half value and then calls pos.method_10074(), so the comment should say that an upper half moves down one block. In otherChestHalf, the comment says the partner is found via method_9758; in plain terms, the partner lies in the direction this chest state connects to. The example in lockPos names field_12574; the ternary returns pos for that type, so I'll call it the left half of the pair. In stored, the comment on field_9236 describes the client branch that uses clientLookup, so "client levels" is the honest wording.

I'm rewording only, not restructuring. The identifiers themselves can't be renamed here, and expanding them in Javadoc would just move the same opacity around. Each new phrase has to match the branch it describes. The "any other half returns pos unchanged" sentence and the unloaded-chunk rule on the server stay as they are, because they are already accurate. DoorLockGeometry, LockGeneration and LockItem have the same kind of comments and get matching rewordings, so the vocabulary stays the same everywhere, for example "open", "server level" and "the opposite of facing". Nothing in behaviour changes, so no new test is needed. A compile and the existing tests should still pass unchanged.